The main menu screen calls its platform hooks and sets shared match statics under names that no longer match what those members are called or what they do. The menu calls say "enter/show/hide menu" and "open privacy policy", and the statics set before starting a game against Android are named gameMode, vsAndroid and onlineGame. The screen should use the names the host interface and the game classes now use, with the same order, conditions and values, so that reading the menu tells you truthfully what each tap does.

Right now the constructor calls game.game.enterMenu() only when MainGame.paused is false and always calls game.game.showMenu(). The start button calls leaveMenu() then hideMenu() before switching to MenuScreen. The privacy hotspot calls openPrivacyPolicy(). The Android button calls leaveMenu() and hideMenu(), then sets GameScreen2.gameMode = 1, GameBoard.vsAndroid = true and GameBoard.onlineGame = false before building GameScreen2. Those names don't describe the members they point at. The same renaming is going through the other screens: MultiplayerMenuScreen now calls showInterstitialAd() and hideAd(), and GameScreen3's hostMode has become flipped. So this screen has to follow.

I'm keeping every call site and value in place and only switching names. The calls become requestStoragePermission(), showInterstitialAd(), hideAd() and retryConsentDialog(). The statics become GameScreen2.currentPlayer, GameBoard.stopRequested and GameBoard.turnEnded. I'm not wrapping the old names in aliases. Keeping a misleading name beside a correct one would leave two ways to call the same thing. The constructor comment about which call depends on paused gets reworded to the new names. leaveMenu() keeps its name.

Before I finish, I still need to check a few things. Every implementation of the host interface has to provide the renamed methods, and no other caller of GameScreen2's or GameBoard's old statics should remain. A test should confirm three things. The constructor requests permission only when not paused and always shows the interstitial. Both the start and Android paths call leaveMenu then hideAd. The Android path sets currentPlayer to 1, stopRequested to true and turnEnded to false before GameScreen2 is constructed.